The callback that answers Dart's getMessages request depends on helper classes that are going away: a wrapper type for the query result, a settings store it must cast and check for readiness, a separate logger, and an old mapper extension. It should work directly with what the IM SDK provides, a plain, possibly null list of messages and the conversation's inbox entry, and use the shared chat-message conversion. Dart must still receive the same map, with messages appended newest last. A null or empty result must still answer with the list as it was passed in.

Right now `onMessagesResult` receives a `MultiTypeHandler` and reads `messages.list`. It resolves the addressee type through `manager.toAddresseeType`. To get the inbox entry it casts the inbox store to `ChatSettingDao`, checks `isReady()`, and reads through `getInboxDao().getInboxEntry`, using null if the store is not ready. It logs the outcome with `ImLogger` and converts each message with the `mapper.toChatMessage` extension. All of that goes through intermediate layers I'm removing. The callback should take the SDK's result type, a nullable `List<BDHiIMMessage>`, so `MessageQueryCallback` has to declare the same signature.

For the inbox entry I'll ask the SDK inbox directly with `getEntry(addresseeType, oppositeId)`. I'm not keeping the cast-and-ready check, because that check is what ties this class to the store implementation. The entry can still be null, for example without a login, and the conversion already accepts a null entry. The addressee mapping moves to `ImChannelHandler.toAddresseeType`, and conversion goes through the top-level `toChatMessage(msg, dbentry, true)` in `app.chat`. That is the same function the conversation listener uses, so both paths share one conversion. The debug line now uses `messages?.size`, because the list itself may be null.

The guard stays as it is: a null or empty list skips conversion and still answers with `msgList` unchanged. The loop still walks from the end, so the newest message ends up last. The `map` parameter narrows to `HashMap<String, Any>`. Whoever constructs this callback needs a look to confirm it passes a matching map.

A test should feed three messages and check that `msgList` receives them in reverse index order. It should check that null and empty results leave `msgList` untouched but still reply. It should also check that a null inbox entry still yields converted messages rather than failing.